In TripMovers, the routine that finds the leading run of adjacent tiles in a trip sample is hard to follow. It stores the run length in a variable called `source`, then copies it into `n`. Tidy this so the run length has a single, clearly named variable. Behaviour must stay exactly as it is.

Right now the method starts `source` at `sample.length(r)`. It walks i from 1 until `source` and checks the Manhattan distance between tile i-1 and tile i, using `map.width` for the column and row. At the first pair whose distance is not 1, it cuts `source` to i and breaks. Only after that does it set `val n = source`. Everything that follows uses `n`: the `n < 2` early return, and the vehicle loop over `0 until n` that rejects closed tiles that are not under. The name `source` is unclear here, since the value is a count and not a tile. The extra copy only adds noise.

I will make `n` the mutable variable from the start and drop the copy. I considered keeping `source` and renaming it to something longer. I chose `n` instead because the later code already reads in terms of `n`. The loop bound is evaluated once, when the range is built, so changing `n` inside the loop behaves just as changing `source` did. Nothing else needs to change. Existing tests on samples that break after a few tiles, samples shorter than 2, and vehicles on closed tiles should keep passing as they are.